The screen-size switch on the main activity is a public boolean called just `bool`. Dozens of call sites across the game use it to choose between the 800x480 and 480x320 image folders and their matching coordinates, and a reader cannot tell from the name what it means. The `Item` constructor makes this worse: it has a parameter also named `bool` that means something else, and it is used right next to the global flag. The flag and that parameter should carry names that say what they mean, with no change to behaviour.

Today `yykMainActivity.bool` controls every resolution-dependent choice I can find in the resource manager. `initBitmap` loads from "drawable_w800x480/" when it is true and from "drawable_w480x320/" otherwise. `logoArrowCoordinate` picks between two offset tables. The menu case loads only the first variant of each corner bubble when it is true, and the release path follows the same split. Enemy soldiers start at x=250 or x=145. The Chinese role-name sprite uses a different path depending on it. The test in `GameJobsTest` pins what the flag means: it asserts that the flag equals "screen width >= 800". So it is a large-screen flag, and the name should say that.

The problem is readability, not a defect. Comments throughout the code already have to explain "the bool flag picks the set for the 800x480 folder". `MainView` even speaks of "non-bool branches", which is a sign the name carries no meaning of its own. In `Item` the constructor takes `boolean bool` for ownership, whether the item is the player's. It assigns that to `isMy` while the same block also tests `yykMainActivity.bool`. Two different booleans with the same bare name sit a few lines apart there, and that is an easy place to swap them by mistake.

I considered turning the flag into an enum of layouts or hiding it behind an accessor on the activity. Both would be larger changes touching the same call sites. They would also invite restructuring the paired branches, which must stay in step with each other: the image folder choice and the coordinate tables, the bubble loading and `release`. A plain rename to `isLargeScreen` keeps every branch byte-for-byte the same apart from the identifier. That makes the change easy to review and leaves behaviour alone. For `Item`, I rename the parameter to `isMy` and assign with `this.isMy = isMy`, because the parameter now shadows the field. I also rename `initSpx`'s `type` parameter to `isMy`, since it receives the same value and "type" clashes with the item's real `type` field.

The edge cases are mostly about not changing anything. Every `if` keeps its polarity. The negative logo arrow offsets stay as they are. Type 3 items still use the reversed ownership check (`!isMy`) compared with type 2. The `MainView` rule that sets `addFrequency` to 800 on every frame for level 1, missions 0 to 2, still applies only when the flag is true. The comments that mention the flag need rewording to the new name so they don't point at something that no longer exists. In `MainView` I reword "non-bool" as "small-screen".

The rename has to reach every reader of the field: `ResManager`, `AddItem`, `Time`, `Soldier`, `LearnView`, `Item`, `MainView`, the test, and the activity where the field is declared and assigned. Other files probably reference it too. The compiler will flag any I miss, since the old name will no longer resolve. It still needs a look whether anything refers to the field by its string name, for example through reflection or in saved state, because the compiler would not catch that.

For testing, the existing assertion in `GameJobsTest` is the right one to keep: for each simulated size, the flag must equal "width >= 800". I update it to the new name so it keeps guarding that meaning. Beyond that, the game should reach the same states as before on both sizes, such as "gameState 0" after the logo frames and "gameState 2" after the centre tap. That shows the images and coordinates still load from the matching folder.